The notification helper in our Android layer has names that mislead anyone reading it. The method that sets up the notification channel is spelled "initNotificaionChannel". The value built from the package name plus the channel id constant is held in a variable called "smallIcon". The parameter of goToNotificationSettings, which is a channel id, is also called "smallIcon". Callers and tests have to type the misspelling, and readers assume an icon is involved. Please give these clear, correctly spelled names without changing any behaviour. Callers will then use initNotificationChannel.

Right now initNotificaionChannel returns 0 when there is no activity. Otherwise it gets the NotificationManager and builds a string from getPackageName() plus ANDROID_CHANNEL_ID. It logs that string and, on API 26 and above, creates the channel. The string is stored as smallIcon, but nothing about it is an icon. It is a channel name. goToNotificationSettings(String smallIcon) makes the same mistake. On API 28 and above, and again on 26 and above, a non-null value goes into Settings.EXTRA_CHANNEL_ID with ACTION_CHANNEL_NOTIFICATION_SETTINGS. A null value falls back to ACTION_APP_NOTIFICATION_SETTINGS. The Javadoc even has to explain that smallIcon "is passed as the channel id". That explanation is a sign the name is wrong.

I'll rename the method to initNotificationChannel, the local to channelName, and the parameter to channelId, and reword the Javadoc so it just says a non-null channelId opens that channel's page. I don't want to keep the old misspelled method as a deprecated alias. Having two names for the same call only stretches out the confusion, and the callers I know of are in-tree: NativeAgent's activity setter and the settingsAndPermissionChecks test in NotificationTest. Both need updating to the new name in the same change, otherwise the build breaks. Whatever the other changed files hold still needs a look in case anything else refers to the old name. Native or reflective callers that look the method up by its string name would be worth searching for too, since the compiler won't catch those. goToNotificationSettings keeps its signature apart from the parameter name, so its callers are unaffected.

Nothing changes at runtime. The return values stay the same, and so do the log tag "cocos2d-x", the log text, the intent actions and extras, and the null-versus-non-null branching. The null branch still opens the app-level page, and devices on API 21–25 still get the app_package and app_uid extras. I'm also tidying similarly opaque locals elsewhere, such as classz, currentPlan, intent1/intent2, cc and pintent. These are local renames only and keep the same semantics.

The existing test is enough to pin this down. It should call initNotificationChannel and expect 1, confirm that the channel "100011" exists afterwards, and keep checking checkPushPermission and openNotificationSetting. A test that opens settings with a non-null channelId on API 26+ would guard the renamed parameter path, if one doesn't exist already.